The parking session detail view model no longer matches the screen's state and event types. The state now keeps a failed session load in `retryError` and a failed payment in `error`, and calls the payment method selector flag `showPaymentMethodBottomSheet`. The no-argument events are singletons reached through `INSTANCE`. Until the view model uses these, the detail screen does not build. It should follow the same convention as the rotating payment screen, while still keeping load failures apart from payment failures so the screen can tell a retryable load error from a payment error.

Today the view model writes into a state shape that no longer exists. A session load result sets `error`, and payment failures set `paymentError`. The selector toggle sets `isPaymentMethodSelectorVisible`. One-shot events are emitted as bare `ParkingSessionDetailUiEvent.ShowError` and `NavigateToParkingPendingSuccess`, as if they were Kotlin objects. The state and event types the screen now uses are not shaped that way. The load slot is `retryError`, the payment slot is `error`, the selector flag is `showPaymentMethodBottomSheet`, and each parameterless event is a class with a static `INSTANCE`. So every one of these call sites fails to resolve.

The rotating payment view model already uses this convention. Its state has `error` for payment failures and `retryError` for load failures, and it emits `ShowError.INSTANCE` and `NavigateToParkingRotatingSuccess.INSTANCE`. I bring the detail view model into line with it rather than inventing a bridge. I could add Kotlin extension properties that alias `paymentError` onto `error`, or add Kotlin objects that wrap the Java event singletons. Either would leave two names for one field and drift from the sibling screen, so I rename at the call sites instead.

The renames have to keep meaning, not just spelling. The old `error` was the session-load slot, so it maps to `retryError`. The old `paymentError` maps to the new `error`. If I swap these carelessly, a load failure would raise the payment error path, or a payment failure would show the retry UI. Concretely, a successful load clears `retryError`. A failed reload sets only `retryError` and `isLoading`, and keeps whatever `parkingSession` was already loaded. Payment-link failures, access-token or payment-method failures, Google Pay failures and `processGoogleError` all set `error` and then emit `ShowError.INSTANCE`. A true Google Pay result clears `error` and emits `NavigateToParkingPendingSuccess.INSTANCE`. A false result goes through `processGoogleError`, which builds `XError(XError.Type.DaldaTecError.GooglePaymentError())`. That relies on the single-argument `XError(type)` function being available from Kotlin.

The inline comments still describe the old names. One talks about `paymentError` being kept apart from `error`, and another says a failed reload sets `error`. After the rename they read backwards, so they still need a look.

Beyond this file, the screen composable that reads the state and collects events probably needs the same renames: `retryError` for the retry view, `error` for the payment error, `showPaymentMethodBottomSheet` for the bottom sheet, and a match on the event singletons. The `copy` helper for this state class also has to expose `retryError`, `error` and `showPaymentMethodBottomSheet` as named parameters, like the rotating payment state's helper does. That needs checking.

A test should pin down the two slots. A failed session load sets `retryError`, leaves `error` null, and keeps a previously loaded session. A failed payment call sets `error`, leaves `retryError` untouched, and emits exactly `ShowError.INSTANCE`. A false Google Pay result sets `error` to a GooglePaymentError. A successful Google Pay or a null payment URL emits `NavigateToParkingPendingSuccess.INSTANCE`, and the Google Pay success also clears `error`. Toggling the selector flips `showPaymentMethodBottomSheet`.